Application startup in AndromoApplication reads each singleton holder several times in a row: the eager singleton four times and the startup singleton twice. The repeats do nothing, confuse readers about initialization order and should go, so each singleton is obtained once while startup order stays the same.

Right now the startup method assigns eagerSingleton from EagerSingleton.Holder.INSTANCE four times, then calls AppInitializer.init(), then assigns startupSingleton from StartupSingleton.Holder.INSTANCE twice. A class is initialized only on its first read, so every repeat yields the same instance and does no work. The comments say the first read forces initialization and that AppInitializer.init() must run between the two singletons. The duplicates add nothing to that but make a reader wonder whether they matter.

I'll keep exactly one read of each holder and leave them in the same order around AppInitializer.init(), so the eager singleton still exists before init runs and the startup singleton is still first touched afterwards. I won't drop the reads altogether, because the eager read is what forces early creation. A test should pin down that order: eager instance created before init, startup instance after it, each created once.